The interface that geofence-with-actions data goes through has misleading member names. It is called `Room`, the geofence comes back as `deviceUnit`, scenario actions come back as `deviceList`, template actions as `triggerLinks`, and routine actions as `alerts`. Anyone reading the geofence details screen or the event worker has to remember this mapping, and it is easy to pass the wrong list. The interface and its members should carry names that say what they hold, and every consumer should use those names.

Right now `GeofenceDetailsViewModel`'s `StateCollector` collects `Room?`. It feeds `value.alerts`, `value.deviceList` and `value.triggerLinks` into `buildSortedActions` for ENTER and for EXIT, then builds `GeofenceLoaded` from `value.deviceUnit`. The only implementation, `GeofenceWithActions`, already has the right names: `geofence`, `templateActions`, `scenarioActions`, `routineActions`. It adds getter overrides that map them onto the interface names, and its own comment admits the names don't match the contents. Those overrides are pure aliasing, so I'll replace the interface with one whose members use the data class's names. The Room entity then overrides its constructor properties directly and the alias getters go away. I'm not keeping the old names as deprecated aliases, because that would leave the confusing vocabulary in place.

This file only needs the import and type parameter switched to the new interface, plus the member reads updated. The behaviour stays the same: a null emission still moves the state to `GeofenceDeleted`, and the ENTER and EXIT split still comes from `buildSortedActions`. Other places need the same rename: the event-processing worker, the action-selection bottom sheet view model, the repository's return types (probably), and the UI tests that read `stored()`. The compiler will flag anything I miss. The existing screen tests should still pass once they read `geofence.name` and `templateActions`. That pins down that the template actions land in the right slot and that rename and delete still work end to end.